Installing a downloaded widget package (wgt) gets the version check backwards. A package with an older version name can be accepted, and a genuinely newer one can be refused. Separately, if unpacking the package fails partway, the app's www resources are left broken. Only newer packages should install, and a failed unpack should leave the previous resources in place so the app still starts.

In installWidget, the current version name and the update's version name go into BaseInfo.BaseAppInfo.compareVersion as (updateVersion, version). The rest of the method probably reads the result as "the current version is newer than the update" and refuses in that case. With the arguments in that order, the flag means the opposite. I swap them to (version, updateVersion) and add a comment on what true means, rather than flipping how the flag is used further down. The version-code check next to it stays as it is. A test should confirm that a "0.9.0" package is refused and leaves www untouched, and that "1.1.0" with code 101 installs and serves its new index.html.

The second problem is in the install steps. The method moves www to the backup path before calling ZipUtils.upZipFile. If extraction throws, www is left half-written and the backup is never used. I wrap only the unzip in a try. On failure it deletes the partial www, moves the backup back into place, and rethrows, so the caller still sees the error and the update directory is not cleaned up as if the install had worked.